The counters screen can crash when a counter reset finishes after the fragment has been detached from its activity. It can also crash when the tab becomes visible before the fragment's view exists. Both cases should be ignored quietly instead of bringing the app down.

Right now onResetResult calls requireActivity() whenever the reset succeeds. That call throws if the fragment is no longer attached, which can probably happen because the result comes back asynchronously after the user has left. I'll fetch getActivity() once and only post refreshCountersTable when the reset succeeded and the activity is non-null. Skipping the refresh is fine, since there is no table left to update. A failed reset still leaves the table alone.

setUserVisibleHint has its own timing problem. A ViewPager can call it before onCreateView, so refreshCounterValues may run against an unset vCountersTableControl. Guarding on that field being non-null avoids the crash. The values probably still get loaded once the view is built, though I should check that onCreateView or onResume refreshes them. Tests should cover two cases: a successful reset delivered after detach must not throw, and a visibility hint sent before the view exists must do nothing.